The screen binder passes its Kotlin binding helper objects straight into collectStateIn, which only works while each of those classes is itself a suspend function type. The helpers for the bottom navigation, toolbar, error content and navigation menu are no longer going to extend the function type. They should expose the binding behaviour without it, and the Java binders must keep collecting the same states with unchanged behaviour.

Right now ScreenViewModelBinder builds BottomNavBindCoroutine, ToolbarBindCoroutine, ScreenBindCoroutine and NavigationMenuBinderJob and hands each instance to BindingUtils.collectStateIn as if it were the collector. That works only because every one of these classes implements suspend (T?) -> Unit. Java has to treat that as a function object. Now the classes are dropping the supertype. The bottom nav, toolbar and menu jobs become plain classes with an operator invoke. ScreenBindCoroutine becomes a FlowCollector with emit. Passing the instance directly will stop compiling, or it will pass the wrong type.

Each class will expose a block property of the function type: invoke(it) for most of them, emit(it) for ScreenBindCoroutine. From Java that is getBlock(), so each call site only needs .getBlock() appended. I could wrap each one in a Java lambda instead, but a Java lambda can't call a suspend function cleanly. Keeping the adapter in Kotlin, next to the logic, is simpler. The getter builds a new lambda on every access. That doesn't matter here, since it is read once per collectStateIn call. The other collectIn calls use BottomPaddingCollector and ScreenPaddingUpdater, which are separate types, and I leave them alone. TabbedContentViewModelBinder2 needs the same treatment for TabbedContentBinding.

A test should check that each state still reaches its binder. A null titleState, urlState or progressState should clear its container. A null errorState should leave the content frame as it is. A view model class with no registered factory should still throw the "Unhandled ViewModel type" exception.